After login, clients should learn the session's current database and the server's default collation. The login response should report the database the client asked for (for example, getCatalog() should return "Bing") and the default SQL collation. Drivers such as mssql-jdbc probably need the collation to send string values, for example when updating or inserting through a server-side cursor.

Today the login response sends a database ENVCHANGE with (byte)1, a packet-size ENVCHANGE with (byte)4, a session token and an integer token. The database pair passes "master" before the new database. A comment explains why: writeStringPair puts its last argument first on the wire, where ENVCHANGE keeps the new value. That reversed order is easy to get wrong, so I want the helper to take the new value first and the old value second. The other files in this change probably reorder the helper to match, and that still needs a look. I will also switch the magic type bytes to named constants on NullLengths.

What is missing is a SQL collation ENVCHANGE. I build it as a length byte of 5 followed by five bytes from Encoder.DEFAULT.toCollation(), taken most significant first from the low 40 bits. The old value is a single zero length byte, sent through a byte-pair writer. I still need to check that the byte order matches what toCollation returns. Tests should check that getCatalog() returns "Bing". They should also check that updateRow and insertRow through a scroll-sensitive updatable cursor reach the data source and come back with the read-only error rather than failing on the client side.